The commodity tag screen sets its header's right-side "skip" text by passing the bare number 1031 to setText. Nobody reading it can tell which header slot that is. Sibling screens are dropping such magic numbers too. This screen should name the slot clearly so it stays readable and consistent.

In CommodityTagActivity's setup, the header chain calls setCenterText, addBackIcon, and then setText with the literal 1031 and the skip string. That number is the id HeaderView uses for its right-hand view. Nothing in this file says so, and the same literal is repeated in CommodityManageActivity for its edit/finish toggle. If HeaderView ever renumbered its slots, these call sites would quietly point at the wrong view. I'll refer to the right view through a HeaderView constant, VIEW_RIGHT, and import HeaderView here. This is the same change being made in CommodityManageActivity. It beats a private constant in each activity because the id belongs to the widget and should be defined once, beside it.

Behaviour must not change, so VIEW_RIGHT has to hold exactly 1031. I still need to check that the constant exists on HeaderView with that value. A quick manual check is enough: the skip text still shows in the right header slot and still responds as before.